The emoticon list state in diyModeSettings keeps its three flags under the names dayVisible, monthEnabled and yearVisible. These names have nothing to do with what the flags track, so code that reads them is hard to follow. Each flag should be named after what it means, with no change in behaviour.

The three booleans on diyModeSettings already have a doc comment saying what they track. One means nothing has been saved yet and is persisted as "isFirst". One means select-all is ticked and is persisted as "isSelectAllCheckbox". One means a search has run. SearchQueryListener sets that last flag, and the dialog-opening listener clears it. Because the names are misleading, comments like "With yearVisible set" in this click listener have to explain them. I'm renaming them to isFirst, selectAllChecked and searched. The stored preference keys stay as they are, so saved user data still loads.

In this file, the branch that rebuilds the adapter list through filterItems instead of calling notifyItemInserted(0) now tests ds.searched. I'm rewording the comment above it to say "once a search has run". The same rename has to reach SearchDeleteListener, SearchQueryListener, SettingsToggleListener, MultiActionClickListener, DiyModeSettingsClickListener, loadEmoticonPrefs and emoticonSummary. Nothing else changes. A test should check that adding an item after a search still refreshes the filtered list, and that the saved flags round-trip under the old keys.